There is no test today for opening or resuming the main screen when the device's hotspot is already on. In that case the connect button should read "Turn Off" and the activity's recorded tether state should show the hotspot as enabled. Without a test, a regression in how the hotspot state is read on resume would go unnoticed. This also needs to hold for devices that report the enabled state with the numbering used by newer platforms.

The existing tests start the activity against Robolectric's WifiManager, which reports the hotspot as off, so the button shows "Turn On". I want a case where the access point is already enabled when the activity starts. The simplest lever is the WifiManager's internal `mService`. I can set it with ReflectionHelpers to a dynamic Proxy of `android.net.wifi.IWifiManager`. The proxy answers 13, WIFI_AP_STATE_ENABLED, for `getWifiApEnabledState` and null for every other call. That way the real manager's AP-state path runs unchanged, and I don't have to depend on shadow methods that may not exist. I load the interface with Class.forName because it is hidden from the SDK stubs. After `start()`, I check that the connect button reads "Turn Off" and that `MainActivity.tetherState` is 2.

One subtlety is that WIFIAP caches the state numbering it detects in a static `constant` field. After seeing 13, that cached value would carry into later tests in the same JVM and change how they read the state. I reset it to 0 in a finally block so the reset happens even if an assertion fails. Only this test file needs to change.